The result screen on the model-selection test page adds "mg/L" to whatever comes back, so error and parse messages read as if they were measurements. Also, a negative or exponent-form value from the server loses its sign or exponent and shows the wrong number. Only real numeric results should show the unit, and those numbers should be correct.

Right now onPostExecute sets textview_Result to the result plus "mg/L" with no check. The parser takes the text between '[' and ']', removes every character except digits and '.', then runs Double.parseDouble and formats with "%.3f" under Locale.US. That filter turns a value like "-0.12" into "0.12" and mangles "1.5e-3" into "1.53", a silently wrong concentration. When the request or parse fails, the result is probably a message string, and it still gets the unit appended.

I keep the parser's approach and widen the filter to also keep e, E, + and -, so Double.parseDouble sees the sign and exponent. Malformed leftovers like "1-2" will throw, which the existing error path probably handles. In onPostExecute I append the unit only when the result matches an optional minus, digits, a dot, and digits. That is exactly the form "%.3f" with Locale.US produces, so anything else is a message and is shown as is. Tests should check that a negative value shows with its sign and the unit, and that a failure message shows without the unit.